The network client settings interface declares its cookie jar, certificate pinner and protocol list using unclear okhttp3 type names that aren't OkHttp's real public types. Implementers can't return an ordinary CookieJar, CertificatePinner or list of Protocol values. The signatures should use OkHttp's actual types.

Right now `OkHttpClientConfig` imports `okhttp3.q_2` and `okhttp3.w_2`. `getCookieJar` returns `q_2`, `getCertificatePinner` returns the nested `q_2.c_2`, and `getProtocols` returns `List<w_2>`. What these names mean is unclear. Tying a cookie jar and a certificate pinner to one type and its nested class doesn't fit OkHttp, where `CookieJar` and `CertificatePinner` are separate types. So anyone wiring a real client would have to cast or wrap. I'll switch to `CookieJar`, `CertificatePinner` and `Protocol` directly. Java has no type aliases, and our own wrapper types would add a layer with no benefit.

`EmptyOkHttpClientConfig` has to follow, keeping its `null` defaults so subclasses still override only what they need. `RetrofitConfig` and `EmptyRetrofitConfig` have the same problem with `g_2.a_2` and `c_2.a_2`, and should become `CallAdapter.Factory` and `Converter.Factory`. Whatever code builds the client from these configs still needs a look so it passes the values straight to OkHttp and Retrofit. A test should check two things: a subclass of the empty base returns `null` for each getter, and a config returning a real `CookieJar`, `CertificatePinner` and `Protocol` list compiles and reaches the client.